Adding calendar photos fails to compile. When the first photo object gets its face-based edit info, the code calls the face detection controller and the photo object's copy with names they do not have. Calendar photo placement should build and work again.

In addCalendarPhotos, the first photo object (index 0) tries a cached face result only. If there is one, initEditInfoByFace updates the edit info, and in both cases the photo is placed on the object. The code reaches the controller through FaceDetectController.instance.loadCachedResult and sets the photo with copy(photo = ...). Neither matches what the controller and the photo object now expose. The controller is reached with getInstance(), the cache is read with getCachedFaceResult, and the photo field on the object is clientPhoto. So this is a naming mismatch, and I fix it by calling those real names rather than adding aliases on the other side.

The behaviour stays as it is. Only a cached result is read, and with no cache the edit info is left untouched but the photo is still placed. Objects after the first pass through unchanged. The nearby renames, jumpToUpselling to loadUpselling and the null-safe apiResponse check, are separate and need nothing from me here. A test should check that the first object always ends up with clientPhoto set, and gets face-based edit info only when a cached result exists.